In the episode viewer, the info cell under the cuts shows the creator's comment, the like button and the comment count, but not the title's creators. A reader who finishes an episode has no way to go from there to the creator and her other titles. The cell should list the creators, and tapping a name should open the creator's sheet, whose "See the creator's titles" leads to the creator result listing her work. Separately, the vertical episode's scroll guide should be confirmed to fade out shortly after it appears, so it does not stay over the cuts.

Right now `EpisodeInfoViewHolder.bind` takes the first `DetailItem.EpisodeCreatorCommentItem` from the section's items and writes only its `creatorComment` into `creatorCommentText`. It then binds the like state and count from the `EpisodeActionItem`. The layout has a `creatorLayout`, but nothing fills it, so no creator names appear and there is nothing to tap. The episode the comment comes from already carries `title.creators`, so the data is present; it just never gets bound.

I'll pull the episode out once and use it for both the comment and the creators. For the creators I'll call `ViewBindingAdapters.setCreators(binding.creatorLayout, episode?.title?.creators, viewModel)` rather than building name views and click listeners in the holder. That adapter probably already handles rendering names elsewhere. Passing the view model lets a tap reach its `submitProfile`, so the sheet and the onward navigation stay wherever they already live. When no comment item is present, `episode` is null and the creators argument is null. I still need to check that `setCreators` clears or hides the layout in that case rather than leaving stale names from a recycled holder.

The test for the creator path has to reach the info cell. It waits for the viewer fragment until its adapter has more than three items, scrolls to position 3 and taps "Mina Seo". The sheet is a `MoreActionDialogFragment` in the viewer's child fragment manager. The "See the creator's titles" text view itself probably isn't the clickable view, so the test walks up from it through its parents to the first view with a click listener and clicks that. It then asserts that `R.id.pelveViaResultFragment` shows and that the Compose text "The Last Tram" appears. That pins the whole chain from the name to the creator's other title, not just the sheet opening. This needs `awaitScreen` and `awaitComposeText` from the account test helpers.

For the scroll guide, I'll wait until `R.id.iv_cuttoon_guide` is shown in episode 101. Then I'll advance the main looper by two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and assert that the guide's alpha is exactly 0f. That fixes the fade as time-driven and finished within that window, and it needs the `Looper`, `Duration` and `shadowOf` imports. If the fade turns out to take longer than two seconds, the wait or the animation needs a second look.